The shaver-connection test taps the dashboard's guided-shave icon with a bare programmatic click. That click skips the touch path a real user's finger goes through, so the test could pass while a real tap fails. Both taps on the icon should be driven the way a real tap would be, so the test covers what users actually experience.

In ShaverConnectionTest the guided-shave icon, taken from the top menu binding of DashboardFeedHomeFragment, is pressed twice with guidedShave.performClick(). Once it comes right after the feed is found, and once after SystemClock.sleep(1500), because the icon only accepts a tap 1.5 s after the last one. performClick calls the click listener directly. It bypasses touch dispatch, so touch listeners, pressed state and any gesture handling on the icon or its parents are never exercised. The test then reads the next started activity and builds BaseBeltabexConnectActivity from it, and that part stays the same.

I want both taps to go through a full simulated touch on the whole view, down then up within its bounds. tapWhole is probably a helper in this test class or a shared test utility, and I still need to check that it exists and what it dispatches. I would rather reuse it than build MotionEvents inline at each call site, so both taps behave the same way. The 1.5 s sleep has to stay, since the debounce still applies to touches. The test should keep pinning down that each tap starts the connect activity, and that the second tap leads to the guided shave showing the shaver's battery.